When a DMR (renderer) search is interrupted partway through reading the device table, the renderers read so far are still reported to the listener as if they were the whole current list. They are also kept as the last known list. Devices that simply were not read yet therefore look as if they had vanished, and the next search compares against a wrong baseline. An interrupted read should report nothing and leave the previous list untouched, as the media server search should too.

Right now `createDmrList` loops with `cur.moveToNext() && !Thread.interrupted()`. When the interrupt check succeeds, the loop simply ends and the partial `bearerInfoList` is returned like a complete one. `doSearchAsync` cannot tell the two cases apart, so it reports the truncated list and stores it. Because whole lists replace each other rather than being diffed, a truncated list looks like a real change in the table. `DmsAccessor` has the same flaw through its early `return bearerInfoList` on interrupt, so I'll fix both the same way.

I want `createDmrList` to return null when the read stopped early, and `doSearchAsync` to return true on null without notifying or storing. That matches how it already treats a null cursor, and the `finally` still closes the cursor. I'd rather not restructure the loop to track a separate flag. The cursor position already tells me whether the read finished. `moveToNext` is evaluated first, so when it returns false the interrupt check never runs and the cursor ends up after the last row. If the loop ends while the cursor still sits on a valid row, the interrupt stopped it. So checking `!cur.isAfterLast()` after the loop is enough. For an empty table `isAfterLast` is true, so an empty result is still reported. The branch where a column index is -1 never enters the loop and still returns the empty list.

A test should give the accessor a table with several renderers, interrupt the search thread, and check two things. First, `notifyBearersFound` and `notifyBearersRemovedAndFound` are not called. Second, the stored last list is unchanged, so that a following uninterrupted search reports against the earlier full list rather than a fragment.